Clean up the pitch view's code so it reads clearly without changing how the game plays. Key handling compares against the raw number 53 instead of the named "5" key. The bowler-confirm check lists the same key code twice. Two places fetch a vector element and then throw the result away. The canvas is cast before asking for its height. Readers have to decode all of this by hand, and that makes bugs easier to miss. The same tidy-up is going on across the other screens, and this view should match them. Every key still has to do exactly what it does today.

PitchView handles keys in two modes. While choosing a bowler, -1 and -2 move the cursor with wraparound. A confirm condition then tests keyCode against -5, 53, -5 again, and 5, and also requires the cursor to be on a bowler other than the current one, or the over count to be zero, or only one option. Outside that mode, keyCode == 53 advances one bowling stage. In 53 is the MIDP code for the 5 key, so I'll use Canvas.KEY_NUM5 there and in the doc comment, which will now say "key 5". The duplicate -5 is harmless but looks like a typo for some other code. Dropping it leaves the accepted set as -5, KEY_NUM5 and 5.

Twice, once in the confirm branch and once after the random bowler pick, the code calls options.elementAt(index * 2) and discards the result. Removing those calls only matters if they could throw where the next statement could not. The next statement reads index * 2 + 1, which is the higher index, so any out-of-range index still throws at the same point. selectedTypeCode and the skill mapping are untouched.

The duck animation widens the clip with ((Displayable) this.canvas).getHeight(). getHeight comes from Displayable. The cast is redundant only if the declared type of the canvas field is a Displayable subclass, probably one extending Canvas. I'll check that field's type before dropping the cast. Once the cast is gone, the Displayable import is unused, and Canvas takes its place for the key constant. Other screens (AimMeter, GameCanvas, BatsmanController) are getting the same switch to named keys and constants, so this view will match them.

Nothing here should change behaviour, because KEY_NUM5 equals 53. A check should confirm three things. Pressing 5 still swallows the first press while the batter isn't ready, then steps through the stages. In selection mode, -5, 5 and the 5 key each confirm a bowler only under the existing cursor, over count and option count rule, and still set selectedTypeCode from the odd slot. The duck clip still spans the full canvas height.